The mirror editor's text feature needs a text sticker that is fully part of the project, not something it only leans on from outside. It should show the entered text in its chosen font, colour, shadow and background, inside a border with delete, rotate and scale handles. Dragging should move it and a double tap should reopen the editor. The arrow buttons should nudge the selected text. The text settings must round-trip unchanged through the text editor screen, so that editing an existing sticker never loses or resets its style, position or rotation.

MirrorActivity already drives text stickers through a TextStickerView and a TextInfo model. It moves the selected sticker with incrX, decX, incrY and decY. It reads and writes the shadow strength through getShadowProgress and setShadowProgress. It tells a fresh sticker the size of mainLayout through setViewSize. The plan is to supply both classes inside the project: a TextStickerView that is a RelativeLayout with its own handles and gesture handling, and a plain TextInfo with a copy method so two views never share one model. The activity's calls then have to match the names these classes expose.

I am giving the nudge methods directional names: nudgeRight, nudgeLeft, nudgeDown and nudgeUp. The activity's direction strings stay as they are ("incrX", "decX", "incrY", "decY"), so only the call targets change. The mapping needs care. Screen Y grows downward, so "incrY" becomes nudgeDown and "decY" becomes nudgeUp. Swapping those would make the up and down buttons run backwards. The nudge still applies only when getBorderVisibility() is true, so the border keeps marking the selected sticker.

On the model I am naming the shadow accessors getShadowProg and setShadowProg. That matches the "shadowProg" bundle key the activity already uses, and the key itself stays unchanged. The fallback of 5 when the key is missing stays as well. setViewSize becomes setMainSize because the view stores mainWidth and mainHeight and uses them for centring checks. It is called with mainLayout's width and height in both places a sticker is created: after the editor result and in the later add path. Both must change, or one path leaves the sticker without its bounds. The activity's imports probably need a look too, so that they point at the new classes rather than whatever they resolve to now.

A Robolectric test should pin down the round trip. Build the same extras the activity sends to TextActivity, type text, confirm, and rebuild a TextInfo exactly as onActivityResult does. Then check that colour, alpha, shadow, background, rotation and position survive the trip. Cancelling should leave the original unchanged. The test should also check that TextInfo.copy gives an equal but separate object, and that each nudge moves the view in the direction its name says.